The Robolectric tests that run against the local replacement server each manage their own state. Each one resets static fields such as GetAllGooglePlaces.progresdialog and the Current tab's category picks, and deletes the offers it posted in an @After hook, all so that later tests see their own offers in the first page of ten. The details test does this too, and it copies the launch-and-search steps inline. This bookkeeping is easy to get wrong, and a missed cleanup leaks into other tests. Each test should instead start from the replacement server's data as its data file defines it, and reuse the shared launch and search steps.

Today the details test keeps `one` and `two` as fields so that an @After hook can call DeleteOpportunities on both. In the test itself it clears GetAllGooglePlaces.progresdialog and calls AppHarness.startServer(). It posts the two "detq" offers and rates one of them, then launches the app. Next it waits for the progress dialog to appear and close, walks up from ListOnGoing.swipelisview to reach the tab, types into R.id.searchbox, clicks R.id.searchbtn and waits again. These steps duplicate what OffersTest already does privately in its launch() and search() helpers.

The underlying problem is that isolation depends on each test undoing its own writes. If an assertion fails before the offers are tracked, or if a test forgets to delete an offer, the server keeps extra offers. Those offers can then push another test's offers out of the first page of ten. The tests are moving to a single reset, AppHarness.freshServer(), which brings the replacement server back to its data file's contents. I am adding that reset elsewhere; here I only need to call it. It probably also covers the static reset that OffersTest used to do by hand. I still need to check that it clears progresdialog, since OffersTest.launch() waits on that dialog being non-null and then not showing.

With the reset at the start of the test, the @After hook, the fields and the After import can all go. `one` and `two` become locals. For launching and searching, I could keep the inline steps, but I will make OffersTest.launch() and OffersTest.search() public static and call them. That gives one definition of "wait for the tabs' first load" and one search routine, and it drops the EditText and GetAllGooglePlaces imports from this file. Because OffersTest.launch() also waits for swipelisview to be non-null, it is slightly stricter than the wait this test used before.

The assertions stay as they are. The test still finds which of the first two rows holds `one`, checks the details page and checks that related offers jump to their own page. What the test must keep showing is that the search for "detq" lists exactly the two posted offers, whatever order they come in, and that this holds no matter which test ran before it.